The listener callbacks that the Realtek manager fires to the selection, control and connection listeners have single-letter names such as `a`, `b`, `c` and `i`. From a call site it is impossible to tell whether a call means "connecting", "scan finished", "device status changed" or "go to the control screen". That makes the connection and scan flows hard to follow and easy to wire wrongly. Every notification should have a name that says what it means. What listeners receive, when they receive it and in what order must not change.

Right now `RealtekManager` talks to its listeners through calls like `selectionListener?.b(name)`, `selectionListener?.c(scanDeviceName)`, `controlListener?.i(device, 1)` and `controlListener?.a(device)`. Reading the call sites shows what each one does. `b` fires when the A2DP profile reports `STATE_CONNECTING` and right after a scan starts, so it is a "connecting" notice. `c` fires from `onScanFailed` and when a scan or add finishes, so it is "complete". `i(device, state)` carries a 0/1/2 device status. `a(device)` routes to the control fragment, which the existing log line `onRouting2ControlFragment` already says. On the selection listener, the two-argument `a(name, pid)` from the countdown timer shows a guide. I want these names to be `onConnecting`, `onComplete`, `onDeviceStatusChanged`, `onRouting2ControlFragment` and `onShowGuiding`.

I'm choosing a straight rename over wrapping the old calls in named helper functions inside the manager. Helpers would leave the listener interfaces unclear to anyone who implements them. Renaming the interface methods themselves makes implementers and callers read the same way. The listener interfaces and their implementations still need a look so they are renamed to match. The same calls also appear outside this file: the scan countdown timer, `notifyAddedDevice`, `notifyAddNewDeviceSelected`/`notifyAddNewDeviceRemoved` and `BumblebeeConnectionCallback`. All of them move together. For the add listener typed as `com.realsil.sdk.bbpro.tb.d`, the connecting and link-lost notices `i()` and `h()` do nothing in any implementation. I'll give the file two private no-op extension functions with those names and a comment saying so, which makes that explicit. What those names mean is unclear, and I'd rather document that they are no-ops than guess better names.

Behaviour has to stay identical. The numeric states (0, 1, 2) are passed through untouched, and every call stays null-safe with `?.`. The call order stays the same. In the already-connected path, status 2 is reported before the route to control, and in `notifyAddedDevice`, `onComplete` still runs before the control listener calls. The catch branch still force-unwraps `currentDevice` and reports 0. `notifyAddNewDeviceSelected` still switches to `Dispatchers.Main`, while the removed variant still runs on the caller's thread.

A test should use recording fakes for the selection, control and connection listeners and pin down several things. A scan start emits `onConnecting(deviceName)`. A scan failure emits `onComplete(scanDeviceName)`. The timer's finish emits `onComplete` then `onShowGuiding(scanDeviceName, pid or "")`. Connecting to an already-connected device yields `onDeviceStatusChanged(device, 2)` followed by `onRouting2ControlFragment(device)`. A classic-Bluetooth disconnect stores the EDR address before `onDeviceStatusChanged(device, 0)` reaches the connection listener.